The scheduled notifications list is built in two places that disagree. NotificationList creates `ContentBuilder(data, 14)`, and that class redraws the list by hand, with its own "Last updated" text and its own card loop. Meanwhile the real kind-14 body of the dispatch lambda sits in another file, away from the other cases of its group, and calls `B.y_2.c`, a static on a typealias, which does not resolve. The list should come from one body, kept with its group, that builds and compiles, so the screen stays consistent with the rest of the group.

Right now `strings.ContentBuilder` is a standalone class taking a `NotificationData` and a kind. It ignores the kind and writes the list directly against `LazyListScope`. When `lastUpdate` is non-empty it adds a `Text` reading "Last updated: …". It then adds sections 0, 1 and 2, section 3 if today is empty, the today cards through `itemsIndexed`, section 4, section 5 if tomorrow is empty, and the tomorrow cards. The kind-14 branch of `DispatchLambda` in the other file follows the same steps through the group's own calls. It adds a `PopupSection(state, 8)` when the message is set, then registers each list with `B.j_2.r`, passing a size, a key lambda, a type getter and item content. But it sends every single-item add through `B.y_2.c`, and since `B.y_2` is a typealias that static is really `B.LazyListScopes.c`. So there are two versions of the same screen, and the one the group means to use does not link.

I want a single source. `ContentBuilder` should become a typealias for `app.regex.DispatchLambda`, so that `ContentBuilder(data, 14)` in NotificationList builds the group's lambda unchanged. Kind 14 should move into this file next to kinds 12 and 15, and the header comment should name all three kinds and their callers. I could keep the hand-written class and delete the branch instead, but that would break the lambda group's shape. It would also keep the plain "Last updated" text in place of the popup section the group actually uses. Moving the branch keeps behaviour defined by the group.

Inside the moved branch, every `B.y_2.c` becomes `B.LazyListScopes.c`. The rest stays as it is: the casts of `p0` to `B.y_2` and of the target to `NotificationsState`, and the paired arguments 10/11, 9/10, 4/5 and 0/1 for the two lists. The branch relies on a few names: `message`, `primaryItems`, `secondaryItems`, `NotificationsComposables` and `NotificationItemContent` in `app.notifications2`. These probably need to be supplied there as views over `Data` (`lastUpdate`, `notificationsForToday`, `notificationsForTomorrow`) and as the six fixed sections. The branch also needs imports for `PopupSection`, `IndexedKeyLambda`, `IndexedItemGetter` and the `r` extension. Case 14 has to leave the other file, or there would be two definitions of one kind, and the old body of `ContentBuilder` goes.

There are edge cases to carry over carefully. With an empty today or tomorrow list, the empty placeholder is added and the interval is still registered, with size 0. That matches the old `itemsIndexed` over an empty list. The popup section appears only when the message is non-empty, just as the old text did. The item content relies on its list keeping the single-item, first and last flags for corner rounding. I still need to check that the `NotificationData` NotificationList passes really is the `Data` that the state views cast to. If it is not, kind 14 fails its cast at run time.

A test should build the list from states that are empty, today-only, tomorrow-only and both, each with and without a last update. It should check the order of the fixed sections, that each empty text appears only for its empty list, and that the popup shows only when the message is set. It should check the card counts and their first and last flags. It should also confirm that `ContentBuilder(data, 14)` still builds and runs.